The floating map's width-offset calculation reaches into the player adapter's helper methods just to read the left and right inset values. The map code should work out its usable width on its own, without depending on the player adapter for something this simple.

In FloatMapHelper, the offset calculation takes the current window metrics and reads the insets for navigation bars and display cutouts, ignoring visibility. It then subtracts the left plus right insets from the bounds width, and it gets those two values through PlayerAdapter.insetsLeft and PlayerAdapter.insetsRight. The Insets object already exposes left and right as public fields, so this detour only couples the map helper to the player adapter. Reading insetsIgnoringVisibility.left and .right directly gives the same usable width and removes that dependency.

I assume the adapter helpers simply return those fields. Before I remove or change them, I need to confirm they don't clamp or adjust anything, and check for other callers. The rest of the logic stays as it is: it still returns maxWidth minus usableWidth when they differ, and 0 otherwise. A test should pin down the commented example, where max width 1920, bounds 1920 and a right inset of 120 give an offset of 120, and it should confirm that matching widths give 0.